In the room filter, the map type rows come up without their name and icons, even though the screen sets them. Each map type row should show the name, icon and pressed icon it was given, so players can tell the map types apart and pick one.

PlayerStats also serves as a map type entry in the room filter. Today setName, setIconRes and setPressedIconRes write to their own private fields: name, iconRes and pressedIconRes. The row that shows the entry, however, reads title, score and rank, which is what the comment I'm writing will record. So the values set by the filter screen never reach the row, and getName returns a field the row never uses. I could teach the row to read the separate fields instead. But the row probably serves ordinary player stats too, so branching there costs more than routing the setters.

The fix is to point getName and setName at title, setIconRes at score, and setPressedIconRes at rank, then drop the three unused fields. I still need to look at anything else that reads iconRes or pressedIconRes, or builds a map type entry and then also sets a score or rank, because those writes would now overwrite each other. A test should set a name and both icons on an entry and check that title, score and rank hold those values, and that getName returns the name.